The hall screen's adapters configure their LinearLayoutHelper margins through single-letter calls like n() and o(), which say nothing about what they do and break wherever the layout library exposes its real method names. Calls to the layout helpers should use the library's descriptive setter names so the code builds and is readable.

In HallBasePresenter, both createFriendsAdapter and the adapter built from layoutIds create a LinearLayoutHelper and then call n() and o() with ScreenUtil.dp2px(8.0F). Judging from how the same helper is used elsewhere, n and o stand for the left and right margins. So the intent is an 8dp inset on both sides of the friends list and of the other hall items. The letter names hide that intent, and they probably do not resolve against the library's public API. I am replacing them with setMarginLeft and setMarginRight and keeping the same values. The spacing therefore should not change, and the adapter constructors and bind logic stay as they are.

A local alias or wrapper in the presenter would only hide the problem, so I am not doing that. The same letter calls appear in the other presenters and dialogs, so they need the same treatment. That covers q/p for bottom/top margins, the GridLayoutHelper gaps and auto-expand, l() for the span count, the DelegateAdapter a/b calls, and the Crop builder. A useful check is that the project compiles and that the hall cards still show their 8dp side margins.